When a created chat message comes back from the server, parsing it into CreateChatMessage does not fill its fields correctly. The reader is never told which field to read. Each of typename, id, username, message, eventId and the three timestamps should come from its matching response field.

In the CreateChatMessage mapper, the code takes each entry from `$fields` (responseFields) and binds it to a local such as idField or usernameField. The comment just above says the g_2 entries go through reader.c() and the rest through reader.a(). But every call is made with no argument, so the field descriptor is fetched and then ignored. Because the reader never learns which key it should read, the values given to the constructor cannot be tied to the right response keys. The unused locals show that the intent was to hand them to the reader. The fix is to pass each field object to its reader call: typenameField, usernameField, messageField and eventIdField to reader.a(), and idField, createdAtField, updatedAtField and deletedAtField to reader.c(). The existing `as g_2` casts and `as String?` results stay as they are.

I should check that reader.a and reader.c have overloads that take a field. Other mappers in this file probably have the same argument-less pattern and need a look too. A test should feed a response whose keys all differ and assert that each property of CreateChatMessage holds its own value, including null timestamps.